In AdConfig.resolveMode, the local that holds the value from AdsManager.resolvePlatform is named as if it were an id, which makes the mode logic harder to follow. The name should say it is a platform. Behaviour must not change.

resolveMode asks AdsManager for the resolved platform and stores it in a local called resolvedId. When the stored mode is 1 or 0 and matches that value, it returns the mode. When mediation override is off, it also keeps the mode. Otherwise, and for any other mode, it returns the resolved value. The value comes from resolvePlatform and is compared against mode values, so calling it an "id" misleads the reader. This naming cleanup runs alongside similar ones elsewhere, such as mapPlatform becoming getEventFrequency and getDensity becoming getLtv.

I only rename the local to resolvedPlatform. The branches stay exactly as they are, including the early return when override is disabled, so no call site changes. The existing tests covering the override on/off cases should still pass untouched. A test pinning mode 1 with a stored platform of 0, under override on and then off, would confirm that nothing moved.